In the paper-submission list, the text input rows (the work URL rows and the content rows) misbehave once you scroll. Text typed into one row can end up written to a different item, and each rebind makes a single keystroke update more items. The list recycles its rows, and something on a reused row keeps acting on items it used to show. We want each input row to write typed text only into the item it shows right now, however often rows are scrolled and reused. Users' entries must be saved to the right fields.

Right now, `onBindViewHolder` for `WorkUrlHolder` calls `addTextChangedListener` on `holder.binding.inputField` with a fresh `PaperItemTextWatcher` on every bind. It does the same with a fresh `PaperTextWatcher` for `ContentHolder`. Nothing ever removes those listeners. A recycled holder therefore collects watchers, one per bind. Each watcher holds the `item` it was made for, so typing into a reused row fires every old watcher and writes text into items that are no longer on screen. The `setText("")` / `setText(...)` calls made during bind also fire those old watchers and can overwrite earlier items' content with the new item's text or with an empty string.

My fix is to have each of these two holder classes remember the watcher it currently has attached, in a nullable `textWatcher` field of type `TextWatcher`. At the very start of binding, before any `setText`, I take the previous watcher off the field. Then I fill the field with text and hint, and only after that do I build the new watcher, store it on the holder and attach it. Removing the watcher first matters: it keeps the programmatic `setText` for the new item from going through a stale watcher into the old item. I could instead update a mutable item reference inside one long-lived watcher per holder. That would mean changing how the watcher classes are built, and those are used elsewhere too, while storing and swapping the watcher keeps them as they are. The `onViewRecycled` hook is another place I could detach, but doing it at bind time covers every path and keeps the logic next to the attach.

The other binding in the `WorkUrlHolder` branch, the one also built from `this`, `item`, `holder`, is a separate listener. It needs a look to see whether it builds up the same way. `TitleHolder` and the pick holders attach no text watchers, so they stay as they are. The new `TextWatcher` import is needed for the field type.

A test should bind a holder to item A, rebind it to item B, then type text. Only B's `itemContent` should change, and A should keep its value. Rebinding itself must not change A. It should also check that binding many times does not make one edit fire more than one watcher.